The webcam archive use case builds its per-day dates and thumbnails through unclearly named helpers (`n_2.a`, `dateutil.today`) and passes a property name that no longer matches the thumbnail model. It should use the standard kotlinx-datetime API and the model's current field, so it compiles and reads clearly.

CreateWebcamWithArchivesUseCase loops `offset` over `0 until ARCHIVED_DAYS` and builds one ArchiveThumbnail per day. Today it gets each date from `n_2.a(LocalDate.today(), offset, DateTimeUnit.DAY)`, with `today` imported from `dateutil`, and passes the URL as `imageUrl`. Other files are moving their `ForecastDay` and `l_2` aliases over to kotlinx.datetime.LocalDate, so these odd helpers no longer fit. The thumbnail constructor parameter is now `thumbnailUrl`, so the `imageUrl` name probably no longer compiles.

I'll use kotlinx.datetime's `plus(offset, DateTimeUnit.DAY)` extension on `LocalDate.today()`. Since `today` isn't a standard LocalDate member, I'll import `app.flow.currentDate` under the name `today`, which keeps the call site unchanged. The loop, the offset range and the `orEmpty()` fallback for a null `archiveImageBaseUrl` all stay as they are. A test should check that offset 0 gives today, that each later entry is one day further on, and that the URL built from an empty base is just the day part.